The tests in TatakuSnailModTest are hard to read because several helpers and tests spell out long fully qualified class names inline. Examples are the registry wrapper type, the block registry, the block position class, the GUI button class, the spawn egg item class and the main mod class. This clutters the lines that matter, such as the right-click on the snail changer and the spawn egg checks, and it differs from how the rest of the file refers to types. I want those references written the same short way as the others. Test behaviour must stay exactly the same.

Right now a few spots in this test class refer to types by their full package paths. The `use` helper takes a `net.minecraftforge.registries.RegistryObject<Item>`. `useChanger` calls `net.mcreator.tatakusnail.init.TatakuSnailModBlocks.SNAIL_CHANGER` with a `new net.minecraft.core.BlockPos(1, 2, 3)`. `press` casts each guistate value to `net.minecraft.client.gui.components.Button`. The spawn egg test casts to `net.minecraftforge.common.ForgeSpawnEggItem`. The unregistered-message test reaches `net.mcreator.tatakusnail.TatakuSnailMod.PACKET_HANDLER`. Everything else in the file already relies on imports, including `Item`, `Level`, `InteractionHand` and `Spider`, so these inline names are the odd ones out. They make the one-line helpers wrap badly.

The fix is to add single-type imports for `TatakuSnailMod`, `TatakuSnailModBlocks`, `Button`, `BlockPos`, `ForgeSpawnEggItem` and `RegistryObject`, then use the simple names at each call site. I could instead add wildcard imports such as `net.minecraft.core.*` or `net.minecraftforge.common.*`, since the file already uses wildcards for several packages. I prefer explicit imports here because each package contributes only one class. A wildcard would pull in many unrelated names and raise the chance of a clash with the existing static wildcard import of `TatakuSnailModItems.*` or with `net.minecraft.world.item.*`.

Collisions are the main thing to check. `Button` could be ambiguous if another imported package also has a `Button`. The current wildcards cover `net.minecraft.client.renderer.entity`, `net.minecraft.world.entity`, `net.minecraft.world.item`, `net.mcreator.tatakusnail.world.inventory` and the Forge renderer event nested classes. I'll skim those to confirm none of them exposes a `Button`, `BlockPos` or `RegistryObject`. A single-type import wins over an on-demand import anyway, so compilation would still resolve to the intended class. Readers, though, shouldn't be misled.

The static import of `TatakuSnailModItems.*` brings in only static members, so importing the `TatakuSnailModBlocks` class itself doesn't conflict. `SNAIL_CHANGER` stays qualified by `TatakuSnailModBlocks.`, which keeps it clearly apart from the item constants used bare elsewhere. Nothing outside this file needs to change for this cleanup. Whatever other files are touched alongside it don't depend on these names.

There is no new behaviour to test. What matters is that the existing tests still compile and pass with identical assertions. Specifically, `useChanger` should still hit the block at 1, 2, 3. `spawnEggs_makeTheirMobs` should still expect the same type and health pairs, and `unregisteredMessage_isRefused` should still expect a `NullPointerException`. Running the full class once after the edit confirms that.